In the label product list, deleting a product after the authorization dialog can remove the wrong row. This happens when the list changed while the dialog was open. The dialog keeps the row position from when the row was bound. A row that has since moved can therefore end up acting on a different product. Deleting must always affect the product the user tapped. If that product is already gone, the user should see the existing "please retry" message.

Separately, the send button's label does not reflect state. It should read "取消赠送" when the product is already presented and "赠送" otherwise.

Right now the delete path captures `position` at bind time and later passes it to `setDeleteProduct` from the `UserEmpowerDialog` callback. `setDeleteProduct` only checks that `list` is non-null and non-empty and that `position >= list.size()` before acting. If earlier rows were removed, or the list was reshuffled while the dialog was open, the index stays in range but points at another bean. The bounds check never catches that. The bean itself is the reliable identity, so I'll recompute the position with `list.indexOf(productBean)` inside `setDeleteProduct`. A negative result means the product is gone, and the user gets the same "操作太快，请稍等重试" toast.

Using `getAdapterPosition()` at click time would still be stale by the time the dialog confirms, so the lookup belongs in `setDeleteProduct`. One caveat is that `indexOf` uses `equals`. If `ProductBean` overrides it, duplicate-looking entries could match the first one. That needs a check. I'll keep the signature and update the call-site comment.

Tests should cover these cases: a row removed before the list end leads to deleting the correct bean, and a bean already removed shows the toast. While in the bind code, I'll also set `tvSend`'s text from `getPresented()`, so it reads "取消赠送" or "赠送".